The chat list adapter and the push-message service are cluttered with explicit casts that add nothing. They cast `getValue()` results from the snapshot array to `ChatItem`, and they cast `Map` lookups from the message data to `String`. Both types are already known at compile time. The casts make the code noisier and suggest the APIs are untyped when they are not. I want them gone so the code reads cleanly and lint stops flagging redundant casts. View type selection, binding, and notification filtering must all behave exactly as before.

In `getItemViewType` and in three branches of `onBindViewHolder` (the text content types, the preview image types, and the portrait image types), the adapter reads a chat row with `snapshots.getItem(position - indexOffset).getValue()` and casts the result to `ChatItem`. Each bind branch then reads the key with a separate `getItem(...).getKey()` call. Because the compiler accepts the cast-free assignment to `ChatItem`, the snapshot container is probably already parameterized on `ChatItem`, so `getValue()` returns that type and the cast is pure noise. The same applies in the messaging service. `remoteMessage.getData()` is a map of strings to strings, so `(String)` in front of `get("userid")`, `get("title")` and `get("message")` does nothing.

I am only removing the casts. I am not restructuring anything, such as fetching the item once per bind and reusing it for both value and key, even though the repeated `getItem` call invites that. A wider refactor would blur a purely cosmetic cleanup. The `position - indexOffset` arithmetic must stay identical in `getItemViewType` and `onBindViewHolder`, as the comment about the loading header and footer requires, and I leave it untouched. The null check on `userid` before calling `equals` also stays, so a message with no `userid` still falls through instead of throwing.

Removing a cast cannot change runtime behaviour as long as the static type already matches. If the snapshot array were raw or typed differently, the build would fail rather than misbehave. So compiling is the main check, and I should also confirm that any other `getValue()` call sites in this file still compile. A regression test could bind each view type from a known `ChatItem` list and assert the same type selection. Another could send a push message with the user's own uid and confirm it is still dropped.